When a track finishes, the audio service decides on its own what plays next. It checks the repeat mode itself and then tells the playlist to advance as if the user had skipped. This can differ from how the playlist defines its own repeat and end-of-list behaviour. I want track completion to follow the playlist's rules exactly: repeat one track, wrap around, or stop at the end, as the playlist says. Resuming a paused track should also use the playlist's own notion of "same item".

Today `onCompletion` holds its own copy of the repeat logic. With no playlist it stops. Under `RepeatMode.ONE_TRACK` it replays the current index. Otherwise it advances only if there is a next index or the mode is `ALL_TRACKS`, and it calls `playlist.advance(Playlist.AdvanceReason.MANUAL)`. That reason is wrong for a natural end of track, because the playlist probably treats a manual skip differently from a completion. Keeping a second copy of the rules in the service also lets the two drift apart. The playlist already offers `advance` with a `COMPLETED` reason that reports whether playback should continue. So I let it decide: if it returns true I play the new current index, and otherwise I stop. The doc comment needs updating to match.

In the same spirit, the resume branch in the play path compares the index and the item URI by hand, with its own null check. I replace that with `playlist.isCurrentIndex(index)` and `currentItem.isSameAs(playlist.getItem(index))`. I still need to confirm that `isSameAs` handles a null argument the way the old null check did.

Two smaller edits ride along, and both need a careful look. The first is `onStartCommand`, which no longer guards against a null intent. I must check that the service's restart mode never delivers a null intent; otherwise this throws. The second is in the data-source fallback, which now always marks the player as streaming instead of checking the URI for "://". That is correct only if this branch probably only ever sees remote URIs.

Tests should cover:
- completion with repeat off at the last track, which stops;
- `ONE_TRACK`, which replays;
- `ALL_TRACKS`, which wraps;
- a null playlist, which stops;
- a paused track resuming without a re-prepare when the same item is requested.